The activities and helper classes that hold the shared Singleton instance each give it a different one- or two-letter name: A, AA and Z. This makes the code hard to read and search, because the global state's fields are reached through cryptic names. We want one descriptive name for that reference everywhere, with no change in behaviour.

In this client-selection activity, the field holding Singleton.getInstance() is called A. Its Url and APK_ID are read to build the "02" query with P1 DNI, P2 RUC, P3 name and P4 the APK id. The comment above the call also names A.APK_ID. Other classes use Z or a local AA for the same instance, so nothing in the name says this is shared app state. I am renaming the field to appState. I am doing this rather than leaving each class with its own short name or adding accessors, because a single rename keeps the edit purely mechanical. The string concatenation, the encoding and the USU_NH/USU_NP check stay exactly as they are.

The rename has to reach every use in the file, including the comment, so the code and the comment agree. The same rename goes into Frm_Menu, where a local appState in a click handler shadows the field and points at the same instance anyway. It also goes into FrmInicio and ClsFUN. There is no new behaviour to test beyond a build and checking that the generated URLs are unchanged.